The schedule list's view holder, like several other screens, branches on sport using bare numbers: 1, 23 and 26. A reader has to know or guess that these mean football, basketball and baseball. The comments even say "Sports 23 and 26" without naming them. That makes the away-left layout, the swapped scores and the per-sport status labels hard to follow, and easy to get wrong when someone edits one spot and not another. I want these checks to refer to the sports by name, using the shared definitions in the data layer, with no change in how any match is displayed.

Today the view holder compares `match.getSport()` against literal integers in several places. The team-name block checks for 23 or 26 and puts the away team on the left. The not-started test treats status 45 with sport 26 as not started, even when `status_type` says otherwise. The score switch has cases for 1, 26 and 23; the last two pass goal2 first so each score stays beside its team. The live-status block then branches on 1, 23 and 26 to build the elapsed label, the extra-time suffix, the basketball period text and the baseball league 426 special case.

None of this is wrong in behaviour, but the numbers carry no meaning on their own. The same codes appear in the league schedule holder, the left-nav item holder, the team board fragment and the board match holder. Each of those repeats 1, 23 and 26 and pairs them with football, basketball and baseball assets or logic, for example the ft, bk and bs player drawables. I want one named source for these codes, so a reader sees FOOTBALL, BASKETBALL and BASEBALL and a future edit cannot drift between files.

I will take the constants from `ConstantsData` in `co.normetec.data.utils`, next to the `Utils` class this file already imports, and import it here. Another option is an enum or a helper such as `isAwayLeftSport(match)`. But the values sit in int `case` labels, so they must be compile-time int constants. An enum would force a conversion wherever the sport is read, and a helper would change structure and not just names. Plain static final ints are the smallest step and keep the switch as it is.

Every replacement has to keep the mapping exact: 1 becomes FOOTBALL, 23 becomes BASKETBALL and 26 becomes BASEBALL. The constants must hold exactly those values, or the switch and the comparisons will silently send matches down the wrong branch. I am only renaming sport codes. The other literals stay as they are: status 45 and 10, league 426, and `R.string.WO059`. The shootout "p" marker logic for football and the status-45 not-started rule for baseball also stay the same. The comments still say "Sports 23 and 26" and "Sport 26". They remain accurate, though they could later say basketball and baseball.

The same substitution goes into the other files that branch on these codes, so the vocabulary is consistent. That covers the league header fold mapping to sportType 1, 2 and 3, the left-nav portrait placeholders, and the team board's default sport when no league is found. It also covers the team board's in-place team swap and the board match holder's shootout, not-started and elapsed checks. I still need to look for any remaining literal sport comparisons elsewhere in the project.

A test should pin down the constant values, with FOOTBALL equal to 1, BASKETBALL to 23 and BASEBALL to 26. It should also check that binding a basketball or baseball match puts the away name on the left with goal2 shown first. A baseball match with status 45 should still render as not started, and a football match with elapsed 45 and elapsed_plus 2 should still show "45+2'".